The hand-written Moshi adapters, including RehearsalInfoJsonAdapter and its siblings, import Moshi's internal Util class under the alias MoshiUtil. Other code refers to the same class by its real name. We want every adapter to use the one name, Util, so the adapters read alike and are easier to search and compare. Behaviour must stay exactly the same.

Today RehearsalInfoJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses it in three places: to throw unexpectedNull when screenOrientation or rehearsalSeq reads as an explicit JSON null, and to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when the synthetic defaults constructor is looked up. The alias adds nothing. It only splits the adapters over two spellings of the same class. The other adapters (RehearsalPlayInfo, Rehearsal, ExtensionMediaYoutube, Video and more) use the same alias, so I will rename them all together. Fixing just one file would leave the mix in place.

I am keeping the import and dropping the alias, not changing what is imported, so every call still reaches the same unexpectedNull and marker. Before I drop it I need to check each file for a different symbol named Util, because the plain name would then clash. These files import Moshi types and java.lang.reflect.Constructor, none of which is called Util, but I still have to confirm this in the files I am not reading right now. The existing adapter tests should pass unchanged. It is worth confirming that an explicit null for a required field still throws, and that a missing defaulted field still falls back through the constructor with the marker.